The bookshelf repository's progress-saving method is misleadingly named and labelled. It is called as if it inserts a book, and its parameter names disagree with what callers actually pass. Rename it and its parameters to describe a progress update, without changing behaviour.

Today `BookShelfRepository.insertBook` only forwards its eight arguments, in order, to `dao.updateProgress`. It never inserts anything, and its labels are wrong. The second slot is called `sectionIndex`, but `UpdateProgressionJob` passes the finished flag there, and `AddToBookShelfBlock` passes `allRead` there. The last slot is called `lastOpenDate` while the history tests treat it as the visited time. So I rename the method after the DAO call and take its parameter names from the DAO's order: allRead, sectionIndex, sectionCount, sectionProgression, inShelf, inHistory, visitedTime. Reordering the arguments to match the old names would be the other option, but that would silently change what every caller stores.

Arguments still go through positionally in the same order, so stored values do not change. Every call site needs the new name: the two production callers, this data-layer test and the shelf history tab test. I still need to check for any call that uses named arguments, because the old names would now bind to different slots. In this test, the update with visited time 9_000 should move card 127 to the front of the visited list while the created and title orders stay the same.